The pulse tools (PULSE2CSV, PULSE2DXF, pulse extraction) can keep only pulses matching a first-return filter. There is no way to keep pulses by their last return or by GPS time. Users need keep_last and keep_time options that work on all of these tools, so that subsets can be selected by last return or by a time window.

Right now createFilterList takes the command line plus the offset and scale arrays that each caller pulls from the pulse header. It builds one filter per recognised option, with KeepFirst among them, and every filter so far only needs the coordinate offset and scale. A last-return filter fits that pattern, so KeepLast can take the same offset and scale as KeepFirst. A time filter is different. It has to turn the user's time bounds into the raw stored time, and that needs the header's time scale factor and time offset. Passing those as two more arrays to every caller would grow the signature again for each new filter. So I'll pass the PHeader itself and read offset, scale, readTScaleFactor and readTOffset inside the method. That means Pulse2CSV, Pulse2DXF and PulseExtract all have to switch to the new call.

Each new option gets its own filter added to the list, in the same style as the existing ones, so several filters can be combined. Tests should check that keep_last and keep_time keep the expected pulses. They should also pin down the bound rules. The DXF test's name suggests ranges are inclusive at the lower end and exclusive at the upper end, and time values need to be scaled correctly using the header's time factors.